Pinging a server that has several distinct configs does not work yet: the server ping code needs a step that tries every config of that server at the same time and reports the fastest reply as the server's delay. If no config answers, the result should be "no answer".

ServerPingCoroutine.pingUnique already runs coroutineScope over PingConfigsRunner with timeoutSec, the unique configs, a PingItemTask and a null continuation, but that runner does not exist here yet. This file only has runPingConfigs, which works under a mutex. So I am adding a class that is itself a suspend function of CoroutineScope returning Int?, which lets it go straight into coroutineScope. For each PingItem it starts an async that calls the task with the timeout, waits for all of them with awaitAll, drops nulls, and takes minOrNull. I need the async and awaitAll imports. The continuation argument only matches the call site and stays unused.

Edge cases: an empty item list and a list where every task returns null both give null. The caller then probably turns that into -1 after adjustIncyValue. Because awaitAll fails fast, an exception in one task cancels the sibling pings and propagates. That still needs a look at how callers handle it. A test should check that the lowest non-null delay wins, that all-null and empty inputs give null, and that the pings run concurrently rather than one after another.